The backup-size queries in the legacy protected-entity repository build their filters by chaining extra `.and(...)` calls onto the preceding condition. The result is uneven formatting and conditions that are hard to read as one set. The cloud, OS and per-OS-variant size lookups should list all of their filter conditions together, and they must return exactly the same sizes as today.

In the cloud lookup and the two OS lookups, the protected-entity-type `in(...)` condition is passed first. The primary-destination check on `RULE_BACKUPDESTINATION.ROLETYPE` is then appended with a trailing `.and(...)`, and in the OS-variant query a second `.and(...)` adds the `OSAGENT.OSVARIANT` match. This is probably a `where(...)` call followed by chained `and` steps. I want each condition to be a separate argument to that one call, so the whole filter sits in a single list. jOOQ's varargs `where` joins its arguments with AND, so the SQL keeps the same meaning. I'm not adding a combined `DSL.and(...)` or an extra builder layer, because passing conditions side by side is the plainest form for pure conjunctions. None of these filters uses OR, so nothing in them needs grouping.

The edit is mostly about parentheses. The `in(...)` argument list has to close without also closing the outer call, and the final closing paren goes after the last condition. The `fetchOneInto(Long.class)` tails stay the same. A test should check that, for a fixed data set, the cloud types (site, group, teams, user) and the OS/OS_AGENT types still count only primary destinations. It should also check that the variant-specific query still filters by `osVariant.name()` and returns the same totals as before.